The pen-writing screens and view models no longer compile against the current singleton accessors. PenWriteSupport and JinshuLiveInfoManager expose their shared instances differently than callers expect. Every caller needs to use the accessor each class actually provides, with no change in behaviour.

Today every pen activity (PenWriteActivity, PenPaperWriteActivity, PenClazzWriteActivity and the two Show variants), plus the two homework view models, calls PenWriteSupport.getInstance(). PenClazzWriteActivityViewModel and MultiViewManager read JinshuLiveInfoManager.instance. Since the two classes' singleton access changed, probably through a Kotlin/Java rewrite of their declarations, these calls no longer resolve. The fix is to align each call site: PenWriteSupport.instance, and JinshuLiveInfoManager.getInstance(). I could add compatibility shims on the classes so both spellings work, but that keeps two ways to reach the same object. Updating the callers is mechanical and clearer.

Only the accessor changes. Calls such as autoConnectIfEnabled, bindActivity, clearCurrentPageId, removePopupHomeworks, sentPenFirstJson, buildAreaJson and hiddenPenArea keep their order and arguments. The finish() sequences stay the same too. I still need to search the rest of the project for other callers of either accessor. A build plus a quick pen connect/finish smoke test should confirm it.